The fault fragment reads the cached bill detail using its own hardcoded "billDetail_" prefix, duplicating the key the bill detail activity writes under. If the activity's key prefix changes, the fragment silently finds nothing. Both should always use one shared key definition.

Right now BillFaultFragment_new builds its cache key as the literal "billDetail_" plus billSn and reads the BillDetail from CacheManager with it. BillDetailActivity has its own private CACHE_KEY with the same text, and it is probably the one that writes the cached object. The two match today only because the strings happen to be the same. A rename on one side would make readObject return null here with no compile error, and this fragment would lose its data.

I want the fragment to take the prefix from the activity rather than keep its own copy. So I make CACHE_KEY public in BillDetailActivity and import that class in the fragment. The value "billDetail_" stays the same, so the keys already in the cache still match. Other readers of that prefix probably exist and still need a look. A test should save a BillDetail under the activity's key for a given billSn and then check that the fragment loads it.